In the publish-dynamic screen, the method that removes a photo from the grid names its parameter `pendingPhoto2`. The name suggests a second pending photo, yet the argument is the photo being removed. That misleads anyone reading the removal logic. The parameter should carry a name that says what it is, and the behaviour should stay the same.

`removePhoto` returns early if the argument is null or its path is all whitespace. Otherwise it deletes the file at that path, copies `photoItems` into a list, and removes every `AlbumPhoto` whose root path matches the argument's. The code then still places a placeholder at the end and refreshes the grid only when something was removed. All of that is correct. The only trouble is the name `pendingPhoto2`. It reads like a companion to some other pending photo, so a reader has to trace callers to learn it is the photo being discarded. I'll rename it to `removedPhoto` at every use: the null check, the path check, the delete call, and the root-path comparison.

This is purely a local rename. Callers pass the argument by position, so nothing outside the method changes. The unclear `newPhoto` local stays as it is for now. No new test is needed beyond making sure the existing removal behaviour still holds: a matching root path drops the item and deletes the file.